Coverage reports misbehave in several ways. With gcc, the report fails when the SDK or project sits under a path containing a space. After one good run, a later run whose profile pull fails still shows the previous run's data as if it were new, instead of saying coverage data was not generated. A failed llvm-profdata merge is still treated as success. A summary whose line, function or branch totals are zero shows a broken percentage. Reports should reflect only the current run, work with paths containing spaces, and show 0% when there is nothing to measure.

Today the gcovr invocation is built as a single string and split on every space before it goes to ProcessBuilder. Any path containing a space, such as a toolchain under "tool chains", is broken into pieces. The quotes added on the Windows branch do not help, because no shell ever interprets them. On top of that, the branch is picked with File.separator == "\\". That is a reference comparison on a string built at runtime, so it probably never matches, and Windows falls into the Linux branch. I'll switch it to equals and stop joining the command into one string.

The fix is to build the command as a String array with one element per argument, so each path reaches gcovr whole. Splitting more cleverly would not work, because once the pieces are joined nothing tells a path space from a separator. One catch on Linux is that gcovr splits the --gcov-executable value as a shell would. That one path has to stay wrapped in quotes inside its argument, while -r, --object-directory and -o go through bare. On Windows I keep the quotes around each path inside its element, as the old string had them. That case still needs a check on a real Windows host, because of how the JVM assembles the command line there.

The llvm-profdata merge currently ignores the result of p.waitFor() and always returns true. A merge that fails is therefore reported as generated, and the caller goes on to read whatever coverage.profdata is lying around. I'll keep a merged flag that is set only when the process exits with 0 and return that. An exception during start or waitFor leaves the flag false. Callers that rely on this return value to raise "Coverage Data not generated." then behave correctly. I should still look at each caller to confirm it does that.

Stale data is the subtler problem. Both fetch routines pull into the same local directory on every run, and a failed pull leaves the previous run's default.profraw or .gcda files in place. The next report then quietly reuses them. In the gcda fetch, pullPath becomes "" when a pull returns false, so a non-null pullPath after the loop marks a failure, and in that case I'll delete every .gcda in the directory. listFiles can return null if the directory is missing, so I guard against that. The profraw fetch gets the same treatment for default.profraw, and I'll assume it signals failure through pullPath the same way. That is probably so, but I need to confirm it against the loop above. Deleting only on failure keeps a successful pull's fresh files untouched.

In the HTML summary, the totals divide exec by count. With zero lines, functions or branches the result is NaN, which formats as a meaningless percentage and may upset the coverage-class rounding. I'll return 0 when the count is zero, so that the totals row matches what a project row without data already shows.

For tests, the gcc fixture should put the toolchain under a directory with a space, so a broken split fails the report. The LLVM report test should run once successfully and then call generateCoverageReports again against a device with no profile. That second call must throw a CoreException whose message starts with "Coverage Data not generated.", which proves the earlier run's profile was cleared rather than reported again. An equivalent gcc check with leftover .gcda files would pin down the other fetch path.